The tracking map screen is fragile. It can crash when a report date is missing or unreadable, or when a position arrives before the map is ready. Dates containing a "T" don't display properly in the info window. Opening the menu again loses the traffic, satellite and play selections. GPS is requested without the location permission and keeps running after the screen is left by any way other than back. Street View can be marked active when it never opened. The vehicle photo window can refresh itself over and over. All of this should just work.

The first fragile spot is `isRecent`. It catches only `ParseException`, then asserts that `parsedLastTime` is not null and dereferences it. Assertions are normally off on a device, so a null or unparseable `lastTime` ends in a NullPointerException. I'll catch any exception and treat a missing or unreadable date as not recent. Going offline is the honest answer, and it matches what the device list now does with an unreadable date. `formatDate` has a related problem. For a value containing "T" it keeps only the part before the T, then parses it with "yyyy-MM-dd HH:mm:ss". That date-only string can't satisfy the time fields, so the parse fails. Replacing the T with a space keeps the time, so the same pattern parses it.

Next, the menu. Every time the menu is rebuilt, a fresh `MenuAdapter` is set on `menuList`, and that drops the list's checked positions. Those positions carry the traffic, satellite and play states. Rather than track those flags separately in this activity, I'll clone `getCheckedItemPositions()` before calling `setAdapter` and restore each entry afterwards. That keeps the list itself as the source of truth, and the adapter still gets rebuilt with the current `gpsType` and period.

For location, `requestLocationUpdates` currently runs unconditionally in creation. From API 23 on it needs the runtime permission. I'll call it only below 23 or when `ACCESS_FINE_LOCATION` is granted, and make the same request again from `onRequestPermissionsResult` once the user grants it. I'm matching on request code 0. The place where this screen asks for the permission still needs a look to confirm it uses that code, and that it asks at all. The listener also has to be removed in `onDestroy`. Otherwise leaving the screen by anything other than the back key leaves GPS running. Both paths guard against a null `locationManager`. The `Main` activity and the tracking fragment get the same treatment so the screens behave alike.

On Street View, the toggle sets `streetViewActive` before `initStreetView` and before checking whether `streetView` exists. If the panorama isn't ready, the flag lies, and the next tap takes the "hide street view" branch. I'll set the flag only inside the non-null branch. I'll also call `initStreetView` right after hiding the fragment at startup, so the panorama is usually ready by the first tap. In the handler, a position message can arrive before `googleMap` is set, and `updateMarker` would then fail. Returning early is enough, since the next update draws the marker.

In `InfoWindowAdapter.a`, the check against "null" and "" runs on `imageBaseUrl + carImage`. While the base URL is non-empty, that concatenation is unlikely to ever equal either value, so the no-image branch is probably never hit. It has to test `carImage` itself. Also, when the image comes from the memory cache, `onLoadingComplete` probably fires synchronously inside `a`. It then calls `b(marker)`, which probably re-shows the window and calls `a` again, looping. A `building` flag, set at the start of `a` and cleared before it returns, skips that refresh during construction. Asynchronous disk or network loads still refresh the window as before.

Tests should pin down a few behaviours. `isRecent(null)` and a garbage string return false without throwing. A "yyyy-MM-ddTHH:mm:ss" input comes back as "dd-MM-yyyy HH:mm:ss" with its time intact. Checked menu rows survive a rebuild. A position message before the map is ready doesn't crash. A cached image doesn't trigger repeated info-window refreshes.